The bottom bar of the main screen has three tabs (home, buy and mine), but only two pages sit behind them: home and the personal page. There is no purchase page, and when the personal page is showing, the tab highlighting is set up for a two-page layout rather than the three tabs users see. Users should get a purchase page between home and mine. Tapping or swiping to each page should highlight its own tab, so the bar always matches the page on screen.

Right now `MainActivity` puts only `MainFragment` and `MineFragment` into `fragments`, so the pager has pages 0 and 1. The comment above the list says `onClick` and `selectedTab` depend on those positions. The `tv_tab_mine` click goes to item 1, and `selectedTab` case 1 marks `tvMine` as selected and `tvBuy` as unselected. Yet `selectedTab` already has a case 2, and `tvBuy` has its own selected and unselected icons. The three-tab bar is in place, but the pager has no middle page behind `tvBuy`.

I'll add `PurchaseFragment` at index 1, between home and mine, so the pager order matches the order of the tabs. I could append it at index 2 and leave mine at 1, which would touch fewer lines. But then swiping would jump from home to mine and back to buy, against the bar's visual order, and `selectedTab`'s case 2 would mean something different from its position in the bar. So mine moves to index 2. The `tv_tab_mine` click changes to `setCurrentItem(2)`, case 1 now selects `tvBuy` with `icon_tab_buy_s` and unselects mine, and I update the comment to list all three indices. I still need to check that case 2 selects mine and that the `tv_tab_buy` click, if one exists, targets item 1. The pager's off-screen page limit may also need a look now that there are three pages.

A test should check, for each tab, that a click sets the expected current item and that exactly that tab shows the selected color and icon. It should also check that swiping to page 1 highlights buy rather than mine.